The Android bridge code carries small bits of noise: single-use local variables that only forward a value, such as the module name in the `LDConnectBase` constructor and the event name in its emit method. Nearby files also have redundant casts. This should be tidied without changing behaviour, so the JS-facing event name and payloads stay exactly as they are.

In the `LDConnectBase` constructor I store `getName()` in a local `name` and use it only once to build `_dataReceiveEventName`. In the emit path I copy `_dataReceiveEventName` into `eventName` just to pass it to `emitter.emit`. Neither local adds meaning, and the one in the constructor is awkward next to the comment about `getName()` running before subclass fields are set. I'll inline both. The constructor still calls `getManager()` first and then `getName()`, and each is called once, so the order of calls into subclass overrides doesn't change.

Across the module I'm also dropping redundant casts. That means the `findViewById` casts in the GDT view, which only compile without a cast if `findViewById` returns a generic type, and a widening cast on `System.currentTimeMillis()`. None of this should change behaviour. The JS side must still see the exact event name, such as "LDQQEventDataReceive" for a module named "LDQQ", and the same data, so that is what a quick check should confirm.